The generated binding classes cast their bound views to custom wrapper widget types such as IconTextView, AppImageView and ItemTextView. These types tie the bindings to a bespoke widget layer. The bindings should instead refer to the standard Android framework widgets the layouts actually contain, such as TextView and ImageView. That makes the binding code consistent across screens and keeps it independent of those wrappers.

PortraitScaleBinding passes views from the os array into ViewDataBindingBase. Indices 4, 1 and 3 are cast to IconTextView, index 0 to AppImageView, and 6 and 5 to ItemTextView. Index 7 (BaseFrameLayout) and the three Space entries at 2, 9 and 8 are cast as they are now. I want the text-bearing views typed as android.widget.TextView and the image as android.widget.ImageView, with the nullable casts kept. That means adding those two imports. The other bindings get the same treatment: RowBinding, ActionsBindingImpl, RadioOptionsBinding and others move to TextView, ImageView, LinearLayout, Button, SwitchCompat, ProgressBar, EditText or TextInputLayout.

The array indices and their order must stay exactly as they are, because they follow the order mapBindings uses for this layout. I change only the types. BaseFrameLayout is left alone. ViewDataBindingBase's constructor parameters probably need to accept the framework types, so that still needs a look. Any code that uses wrapper-specific methods on these fields also needs checking. A test should inflate the layout and confirm that each field is non-null, has the right type and sits at the right index.